The agreement text on the login screen has two clickable spans, each paired with a foreground color span. Their colors are written as raw integer literals: 0x0 in updateDrawState and -0x1 for the ForegroundColorSpan. Someone reading the code cannot easily tell which colors these are. The colors should be written in a way that shows their meaning at a glance. The rendered result must not change, so this is a readability cleanup only.

In LoginFragment, the agreement tips string is built as a SpannableString with two ClickableSpan/ForegroundColorSpan pairs. One covers the range 9 to 15 and the other runs from 16 to tips.length. Each ClickableSpan's updateDrawState sets ds.color to 0x0 and turns off underlining, and each ForegroundColorSpan is given -0x1. Both values are ARGB ints. 0x0 is fully transparent black and -0x1 is 0xFFFFFFFF, which is opaque white. So they already mean transparent and white, but the reader has to know ARGB encoding and two's complement to see it. I'll replace them with android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so nothing changes at runtime.

I could instead move the colors into colors.xml and resolve them through ContextCompat. That touches resources and adds a context lookup for two fixed values. The framework constants are the smallest clear fix, so I'll use those. The only supporting change is importing android.graphics.Color. The span ranges, the flags and the LinkMovementMethod setup stay as they are. I'm not changing how the transparent paint color interacts with the white foreground span. That is existing behavior and out of scope here. Since the values are identical, no new test is needed. At most, a check could confirm that Color.TRANSPARENT == 0 and Color.WHITE == -1, and that the agreement text still looks the same.